The car brand list is off by one whenever the hot-brands row sits at the top. The first brand never shows, the last brand appears twice, and letter headers can land on the wrong rows. Asking for the position of a letter that no brand starts with can also crash. Every brand should appear exactly once, in order, with one letter header per group.

In `onBindViewHolder` a brand row uses the adapter position as its brand index. The only correction is for the last position: when it equals `brands.size()`, it is clamped to the last brand. With a hot row at position 0, position 1 binds brand 1, so brand 0 is never bound and the last brand is bound twice. The extra `index == 1` check forces a letter header onto that row, which only hides the shift. Separately, `getPositionForSection` loops up to `getItemCount()`. With the hot row that count is one more than the number of brands, so a section with no match reaches `brands.get(brands.size())` and throws.

The fix is to subtract one from the position whenever `getItemCount()` exceeds `brands.size()`, and to keep the position unchanged otherwise. I am not clamping or special-casing index 1. Once the mapping is right, the first-letter comparison puts a header on brand 0 by itself. `getPositionForSection` should loop over `brands.size()`. It returns a brand index, not an adapter position, so any side-bar caller that scrolls with it probably needs a look for the +1. A test should check that position 1 binds the first brand with its letter shown, that the last position binds the last brand once, and that every brand shows exactly once with one header per letter.